The shared search page base class no longer builds against the reworked base fragment, resource and map utilities, input-tips callback and history-listener interfaces that the rest of the app has moved to. Search, history, the hot/favourite tabs, voice input and around search all come from this class, so every search screen is broken until it catches up. It should follow the current APIs and keep its behaviour: history taps, single delete, clear-all confirmation, tip searches, the wait dialog that cancels on dismiss, and keyboard and suggestion handling across pause and resume.

BaseSearchFragment still speaks the old vocabulary. It implements HistoryClickListener from the h package, overrides onCreateContentView and onBackPressed, calls ResourceUtils.getString, getDimension and getStringArray, MapUtils.showInputMethod, hideSoftInput(activity) and hideInputMethod, and reaches the wait dialog through loadingDialog.getDialog(). The new BaseFragment builds content through createContentView and holds loadingDialog as a ProgressDialog, so setOnDismissListener belongs on the dialog itself. Sibling fragments such as OfflineMapCityFragment already use createContentView, setupActionBar and ResourceUtils.getString2, so this class has to follow the same names.

The listener contract changes shape too. History clicks now come through ViewEventListener, and the old per-row delete callback, onHistoryItemDelete, arrives as onPageSelected(int). That name reads oddly for a delete, but the body stays the same: take historyList.get(position), delete it through historyManager and reload, so row positions line up with stored history again. Clear-all is now the interface's onReset. Rather than keep a separate showClearHistoryDialog and forward to it, I make onReset the dialog method and have the click handler call it when position equals historyList.size(), the trailing "clear history" row. The confirm callback type becomes DialogUtils.DialogCallback, and onConfirm still calls clearAllHistory.

The input-tips callback now hands an InputTipsCallback.InputState to onInputState. The branches stay as they are: INPUT_EMPTY shows the tabs and disables search, INPUT_NOT_EMPTY hides them and stops voice, and the SEARCH_START and SEARCH_STOP variants toggle the progress bar. The log line keeps its old text, which is harmless. The suggestion helper's lifecycle methods are now pause and resume, used in onPause, in onResume, and where the search bar writes the keyword back with the watcher detached.

A few changes reach beyond renaming, and each needs a look at its callee. MzMapTip no longer offers categoryCode, so the tip path and onTipClick pass tip.adcode where the category code went. I should check that startSearch and saveSearchParams treat that parameter the way later searches expect. Around search calls PoiSearchTask.searchSync with the same arguments and still resets searchRadius to 5000 first. The category click path moves from MapUtils.openCategory to openPoiDetail, which takes one more argument; I pass null and should confirm that it means "no extra" for that method. The action bar flag set through the unclear call i(true) becomes setShowHideAnimationEnabled(true). Page switching goes through getMapActivity().openPage, and the back override becomes onBackPressed2, which still calls super first.

Around these calls little changes. The tab titles, scroll-bar height, width and tab padding still come from the same resource ids, and the "no result" title still falls back to R.string.no_result when noResultTitle is 0. TaskCallback is imported from the task package now. BaseFragment in its new form still imports the h one, so I should check that the two agree before I rely on it. Subclasses that overrode showClearHistoryDialog, onCreateContentView or onBackPressed need the same renames, and they probably do.

A test should cover the history list first. A tap on the last row, where position equals historyList.size(), opens the clear-all confirmation, and confirming clears the list. A delete at a given position removes that item and reloads. On the tip path, a tip without a stored location starts a search with the tip's adcode. Dismissing the loading dialog cancels the pending around-search task, and onPause hides the keyboard and pauses the suggestion helper while onResume resumes it.